The open-URL dialog code does not fit together. The Java helpers that serve it (the action button click listener, the soft-keyboard runnable and the action callback) point at a `ConnectionDialog` with `openUrlData.primaryUrl`/`secondaryUrl`. The Kotlin controller they should drive stores the state holder as a generic `PlayerStateHolder<String>` and types its dialog with an unclear `h_2`. The dialog's show listener expects yet another dialog type. I want one consistent controller that the Java helpers can read and write directly, with the standard AppCompat `AlertDialog`, so the project builds and reset, clear and enqueue keep working.

`UrlQueueController` holds the open-URL dialog state: the client, the views, the pending command, the current `input` and the `PlayerStateHolder<String>` that carries the primary, secondary and tertiary URLs. Its dialog field is typed `h_2`, which is unclear and matches nothing the other dialog code uses. The Java helpers do things like `connectionDialog.input = (String) connectionDialog.openUrlData.primaryUrl` and then call `syncTexts`, `updateFieldButtons` and `updateUi`. They are written against a `ConnectionDialog` type and field names that this controller does not offer. Plain Kotlin properties also reach Java only as getters and setters, never as fields.

To join the two sides I can either rewrite every Java caller to use `getInput()`/`setInput()`/`getMOpenUrlData()`, or expose the Kotlin state as real fields. I am marking every property and both constructor parameters with `@JvmField`. The helpers already use field syntax, and this keeps them readable. It also costs nothing in Kotlin, because none of these properties are private, open or have custom accessors, which would rule the annotation out. The Java helpers then switch their types to `UrlQueueController` and read `mOpenUrlData.primary` and `mOpenUrlData.secondary`.

`PlayerStateHolder` is no longer generic, so its slots come back untyped. Where the controller needs string behaviour it has to cast. `updateFieldButtons` casts `tertiary` to `String` to get the default and casts `secondary` to check `isNotEmpty()`. `isPlaylistUrl` casts `secondary` before it looks for the extension. Comparisons such as `default == mOpenUrlData.secondary` and `input != mOpenUrlData.secondary` still work on the untyped value, because equality does not need the static type. One edge case is that `as String` throws if a slot is null or holds something else. That is acceptable only if every producer of these slots stores strings, which I still need to check where the holder is filled. The helpers' `(String)` casts rest on the same assumption.

For the dialog I am using `androidx.appcompat.app.AlertDialog` and dropping the `h_2` import. `ShowListener` moves from `AppDialog` to `AlertDialog` as well, so the same dialog object can be handed to it without a cast. The add-to-queue options dialog also builds with `MaterialAlertDialogBuilder` and keeps an `AlertDialog`, so the whole flow now shares one dialog type. I still need to look at wherever the controller's `dialog` is assigned, to confirm it receives the result of a builder's `create()`.

The rest of the controller's behaviour should stay as it is. Reset is `INVISIBLE` when the default equals the stored URL and is enabled only while `input` differs from the default. Clear is visible only when the stored URL is non-empty and is enabled while `input` differs from it. `isPlaylistUrl` uses an index of -1 for an empty string, and a name without a dot never matches. Matching ignores case against `PLAYLIST_EXTENSIONS`, so "list.M3U" gives "m3u" and matches.

A test should pin down the following. The action listener's kind 2 sets `input` to the primary URL, and kind 3 sets it to the secondary, each before the refreshes run. Reset visibility and enabled state follow the tertiary, secondary and `input` combinations described above. Clear visibility follows whether the secondary is empty. `isPlaylistUrl` is true for "list.M3U" and false for an empty string and for a name with no dot. Beyond that, the Java helpers must compile against the controller's fields.